Calls to Analytics.trackEvent use different names for the same arguments depending on the screen. Here the event is passed as `name`, in the holidays fragment as `analyticsEventName`, and in the courses view model as `key`, with the context and screen passed as `ctx`, `openScreen` or `amplitudePrefix`. This makes call sites hard to read and easy to get wrong, and a signature change then breaks them unevenly. Every caller should pass the event name, context and screen name under one consistent set of argument names, with no change to which events fire or to their parameters.

In this fragment, openRecentMeditations, the three filter-selected handlers (meditation, category, wisdom) and the page-change tracking all call Analytics.trackEvent with the event string passed as `name`. They already pass `context` and `screenName`, and some pass `paramKey` and `paramValue`. The problem is that callers across the app use different keyword names for the same arguments. The holidays fragment passes `analyticsEventName` and `openScreen`, and the courses view model passes `key`, `ctx` and `amplitudePrefix`. The analytics API is being settled on `eventName`, `context` and `screenName`. Once it is, `name` no longer matches a parameter, so this file needs the event argument renamed at each call.

I'm renaming only the keyword and keeping every value as it is. The event strings, the `tags_selected` and `subsection_name` parameter keys, and the screen names "Healing" and "Learning" must stay exactly the same so dashboards keep working. I could add overloads or deprecated aliases so old call sites keep compiling, but that keeps the inconsistency alive. Updating every call site in one pass is cleaner, and the compiler will flag any I miss. One edge is the page-change branch, where `eventName` takes a conditional expression: pages 0 and 1 map to "sounds_open", and page 2 versus the rest maps to the articles or courses event. Only the argument label changes there, not the logic. The `wisdomOpened` guard that fires "wisdom_open" once also stays as it is.

Other files still need a look, since any remaining caller using the old labels has to be updated too. The `paramKey`/`paramValue` overload should also be checked to confirm it keeps those names. A test, or a quick check with a fake analytics sink, should confirm that each handler still emits the same event name and parameters, especially the pager mapping for pages 0 through 4.